When a page in the in-app web view contains an iframe, our web view client treats the frame's navigation like a top-level link and loads it over the whole page, so the host page disappears. Frames inside a page should load in place, and only main-frame network navigations should be taken over by the client.

Today CustomWebViewClient's shouldOverrideUrlLoading handles every navigation with a non-null uri. External schemes and deep links are handled first. Any other network url is loaded by the client itself through loadUrl, with the custom headers sent only when the host matches the first history entry. It never looks at request.isForMainFrame(), so a subframe navigation goes through loadUrl and replaces the whole page. The fix is to return false for non-main-frame requests in the network branch, before the header logic, so the WebView loads the frame itself. I am not changing the scheme and deep-link branches, which still take precedence whatever the frame. I will also update the class doc to say network urls of the main frame.

For the test, the request helper in WebViewActivityTest always reports isForMainFrame as true. I am adding an overload that takes the flag and keeping the public one-argument version for existing callers. After the cross-host follow, a subframe request to https://example.com/frame should return false. getLastLoadedUrl should still be the earlier http://other.example.org/, which proves loadUrl was not called.